ActivityVideo sets up its pull-to-refresh list through unclear short members (j, q, u) and a local RefreshMode enum. This should use the PullToRefresh library's own public accessors and Mode enum, matching the other screens, so the setup is readable and maintainable.

Right now ActivityVideo gets its ListView by casting the field j of PullToRefreshListView. It sets the mode by calling q with RefreshMode.PULL_FROM_START, imported from a local refresh package. It attaches the listener by assigning a VideoRefreshListener straight to the field u. These names say nothing about what they do. The same pattern is being replaced across the fragments (ThemeListFragment, TestCategoryFragment, AuthorNewsFragment and others). So I want this activity on the library's public API too: getRefreshableView, setMode with PullToRefreshBase.Mode, and setOnRefreshListener.

The behaviour should stay the same. The mode is still pull-from-start, and the listener is still a VideoRefreshListener built with this activity. The footerAdded guard and the adapter setup stay as they are. I'm swapping the RefreshMode import for PullToRefreshBase.Mode. Once every caller has moved over, the refresh package can probably go, but that needs a check for any remaining users. A test should confirm that pulling down on this screen still calls VideoRefreshListener and that the loading footer is added only once.